The repository response wrapper now exposes its failure check as a function, `isFailure()`, rather than as a property. The view models that read it the old way no longer compile. The recurring-transfer detail screen and the other screens that check repository responses need to build again. Their error and success handling must behave exactly as before.

Today `DettaglioBonificiRicorrentiViewModel` reads `response.isFailure` as a property in four places: after `repo.delete`, `repo.getDetail`, `repo.setPause` and `repo.riActivate`. On failure it sets `error` to the exception's message, or to `R.string.errore_generico` when that message is null. Otherwise it assigns `response.data!!` to `dettaglio` in the three detail-returning calls. Since the wrapper's check is now a function, each call site has to call `isFailure()`.

I could keep a property alias on the wrapper so nothing else has to move. But two names for one check tend to drift apart, so I'd rather update the callers. The same edit is needed in `P2pListViewModel` and `PeriodicListViewModel`. Other callers probably exist too, so I'll search the project for every remaining `isFailure` reference. The branches themselves stay untouched, including the null fallback to the generic string and the `loading` toggling. Tests should pin the behaviour for each of the four operations:
- A failure with a message sets `error` to that message.
- A failure with a null message sets `error` to the generic string.
- A success populates `dettaglio` where the operation returns detail.